The stored-session start test opens each tab's screen as a standalone activity, which is not how the tab host really shows it. In the app, a tab's screen is a child of the main tab screen and lives in that screen's window. So the test never covers child-only behaviour. One example is a tab screen using its parent's action bar rather than its own. Another is the dial pad's swipe gesture, which moves to the next tab. The test should open each tab as the tab host's child. It should also check that a right-to-left swipe on the dial pad lands on the recent calls tab.

Right now the test loops over the four tab specs: DialPad, RecentCall, ContactLis and Settings. For each one it checks the content intent's component and then calls Screens.open on that intent. That helper builds the activity with Robolectric and runs setup on it, with no parent. The resulting screen has no connection to PicoStartTab, so isChild() is false and getParent() is null. That misses how these screens really run. BaseActionBarActivity currently calls getActionBar() unconditionally. A tab child has no bar of its own, so it needs to use its parent's bar, and the test ought to exercise that branch.

The obvious route would be to let the TabHost start the content itself through LocalActivityManager. Robolectric's ActivityThread can't run LocalActivityManager, though. So I'll add Screens.openTab(host, intent), which does the attach step by hand. It builds the controller and sets Activity.mParent through ReflectionHelpers. It also sets the shadow's parent and makes the tab's window a container child of the host's window, all before setup runs. I'll pull the shared class lookup into a private build(intent) so that open and openTab don't duplicate it. In the test I'll assert that tab.getParent() equals start, since that is the actual claim being made.

On the app side, BaseActionBarActivity should set actionBar to getParent().getActionBar() when isChild() is true, and otherwise to getActionBar(). The code that follows calls setIcon on the bar, so a child with a null bar of its own would fail there.

For the swipe, I'll keep a reference to the dial pad activity from the first pass of the loop. Gestures sit behind a variant flag. I'll call VariantFlags.install with a predicate that enables only StringIds.swipeGesturesEnabled, and I'll do that before the tabs open so that the dial pad builds its overlay. Then I'll set the current tab back to 0, because opening the tabs by hand doesn't move the TabHost. On the view with ViewIds.gestureOverlay I'll dispatch DOWN at x 400, MOVE at 250 and UP at 100, all at y 100. All three events share one timestamp. That is probably fine if the detector judges a swipe by distance, but I should check how the gesture listener reads velocity.

The test should pin down three things. Each tab opens with the start screen as its parent, is not finishing, and has content. A right-to-left swipe on the dial pad makes "RecentCall" the current tab tag. I'll also update the class javadoc to describe both of these.